Error codes for banner and MRAID failures are written as bare numbers, 40000 and 40003, at many call sites. Readers cannot tell what a code means without tracing it. Each site should use a named value that states the failure kind, and the codes reported to listeners must stay exactly the same.

The JS message task currently builds a ComponentError with the literal 40003 when a script fails to load. It calls onShowFailed if the banner is already loaded and onLoadFailed if not. The comment next to it explains that 40003 is kept separate from the 40000 used for WebView errors, so only that comment gives the number meaning. The same two literals appear in the SSL, HTTP and received-error tasks, in the MRAID expand paths and in the open-URL path. That scatter is the problem: anyone who mistypes a code gets no compiler error, and no single place says which numbers exist.

I'll add named constants on ComponentError for 40000 (received error) and 40003 (render failure), and use them everywhere instead of deciding codes per call site. The choice between onShowFailed and onLoadFailed stays as it is, and so do the messages. A test should check that each constant still equals its old value, so callers see the same codes.